The person screen and the server settings panel should share the app's common loader instead of each doing its own work. Today that loader's person-loading path targets a different view model and loading marker, so the person screen can't use it. Its server-address path also needs to clearly drop the discovery path and give an empty string when no address is set. Both screens should behave as before.

Right now `startLoading` in `LazyProvider` takes the `ViewModelState` from `app.details` and sets `MetadataLabel.Loading`. It then passes a `CreditsFetcher(11, viewModelState, null)` straight in as the launch block. `PersonViewModel.load` has its own copy of this: it sets `PersonLoading` and launches `CreditsFetcher(11, thirdArg = this)(null)` on `viewModelScope`. I want `load` to just call `LazyProvider(this, 8)()`, so the provider has to accept `PersonViewModel` and set `PersonLoading`. Importing `PersonViewModel` under the alias `ViewModelState` keeps the parameter's type name as it is. For the launch, I copy the form the person view model already uses: build the fetcher with the named `thirdArg` and invoke it with null inside a lambda. That way the behaviour carries over exactly. `uiState` still goes to loading before the coroutine starts, so no stale data shows. The kind 8 dispatch and any other users of the old type probably still need a look.

For kind 6, the settings panel currently calls `removeSuffix(ServerValidator.DISCOVERY_PATH)` itself and will now use the provider. What `t0` does is unclear, so I spell it out as `removeSuffix` with the well-known path. A null URL still gives "", and a URL without that suffix comes back unchanged. Tests should check three things: loading is set right after `load`, the path is stripped, and null gives "".